This fragment no longer builds against the current shared helpers. The draggable button setup and the config-manager calls for the factory switch and factory list use method names those classes no longer offer. It should compile again and keep the same behaviour. The factory picker should still show only when the switch allows it, and it should still be filled from the configured list.

Right now the fragment calls DraggableButtonConfig.attach(contentLayout) at the end of view setup. Inside the runWhenLoaded block it asks ConfigMaster for isFactoryEnabled() and then getFactoryList(). The helper classes now expose create, isSwitchOff and getTagList instead. Other screens such as CraftProgress and FFRStockFagment are being moved to the same names, so I'll switch these three calls directly rather than add compatibility wrappers in the helpers. Wrappers would leave two names for one thing.

The runWhenLoaded/runAfterLoad nesting and the single-factory auto-select logic stay as they are. One point needs care: isSwitchOff reads like the opposite of "factory enabled". The other screens map it straight onto visibility the same way, but I still want to check its actual meaning in ConfigMaster before trusting it. A test should confirm the factory text view appears or hides to match the config, and that a single-entry list fills in its name automatically.